When a query is split across narrow tables and rejoined, an ORDER BY that names a select-list column with its table qualifier, such as ORDER BY e.id DESC, is not ordered correctly. The rejoined query should honour such qualified ordering exactly as it honours ordinals.

Right now the method that builds the joined query copies the ORDER BY from the copy unchanged. In the joined query, each select-list item is probably known by its own alias rather than by the original table qualifier, so a reference like e.id has nothing to bind to. Ordinals such as ORDER BY 1 already work, as the existing join test shows. I plan to rebuild the order list item by item. When an ORDER BY expression is a qualified ColumnExpression, I look for a select-list ColumnExpression that also has a table, has the same name ignoring case, and whose table matches according to isOf. If one is found, I order by a new ColumnExpression on that item's alias. Direction, null ordering and collation are carried over.

Edge cases matter. Unqualified references, ordinals and other expressions are left as they are. Matching on the table as well as the name keeps e.id and d.id apart, and the earlier join test has both. If nothing in the select list matches, the original expression stays. The loop does not break, so if several items match, the last one wins. A test in RewriterTest should select from emp e with ORDER BY e.id DESC under NARROW and expect the rows in descending id order.